In the location-selection code of SupportTicketLocationAdapter, the local values are named `find` and `indexOfFirst`, which just echo the library calls that produce them. They should be renamed to say what they hold, so the selection logic reads clearly. Behaviour must not change.

Today the selection handler copies clearLocationList into a mutable list. It looks up the entry whose location id matches the chosen one and stores it in `find`, and stores its position in `indexOfFirst`. It then switches on the entry's type. A LocationRadioButton is replaced with a copy marked selected. A LocationRadioGroup is replaced with a copy carrying the chosen building. Null does nothing. The names describe the call, not the value, and `indexOfFirst` reuses the name of the function it comes from. I plan to use `match` and `matchIndex`, which makes the null and -1 pairing obvious. I also need to update the comment that explains that case. The same kind of naming cleanup is going on in other files.

This is a rename only, so no conditions or branches move. The two lookups still run separately, and the id-not-found case still falls through to the null branch. I keep two lookups rather than merging them into one indexed search. That keeps the change purely cosmetic. An existing selection test is probably enough, but it should pin down three things: only the chosen row ends up selected, a group records the building, and an unknown id leaves the list unchanged.